The Bluetooth setup screen and the other activities still use old names for the account and analytics helpers. These no longer match the shared AccountUtils and analytics APIs, so the screens drift out of step and may not build. The Bluetooth screen should gate access on completed registration and log its save-setup action through the same analytics call the rest of the app uses.

Right now BluetoothActivity's onCreate checks AccountUtils.isRegistered before it builds the screen. If that returns false it shows the need_register toast and finishes. The save_pisetup menu item logs through getAnalytics().logEvent. Other activities are moving to AccountUtils.isRegistrationCompleted and to getAnalytics().sendEvent. Those include MyButterflyPIsActivity, BaseMainActivity and the record task, which today use various log, logEvent and isSignedIn calls. So this activity should move too. Otherwise it calls names that are being dropped, and its gate could behave differently from the rest of the app.

I'll swap the two calls in place and keep the same event name and label strings, so the analytics data stays continuous. The toast-then-finish path stays the same. I still need to confirm that isRegistrationCompleted means the same thing the old isRegistered check meant here. A test should pin down that a user whose registration is not completed gets the toast and the activity finishes. It should also check that saving the setup sends "onOptionsItemSelected" with "save pi setup".